The layouts panel fragment, which offers poster, collage, free and splicing layouts, does not build. It imports types from packages that do not exist in the project, such as the layout array, the background item, the editor host, the shop preferences and the collage info. It also calls methods whose names are unclear and match nothing available: a Glide call, a request-options helper, a scroll call on the centre list and an override. It should compile against the project's real classes and behave as described. That means thumbnails load as center-cropped bitmaps, the selected splicing entry scrolls into view, and group items load from the library.

Right now the layouts fragment imports `layouts.LayoutSparseArray`, `sticker.BackgroundItem2`, `callback.EditorHost`, `shop.ShopPrefs` and `collage.CollageInfo`, and none of these match the types the rest of the panel uses. The code around it expects other names. The splicing adapter works on `model.BackgroundItem2`. The centre adapter's `setLayouts` takes an `app.common.CollageArray`. `SplicingViewModel` hands out `LiveData<CollageArray>`. `EditorCallback` speaks in `app.collage.CollageInfo`. So `splicingLayouts`, `applyLayouts` and `onSplicingLayoutsChanged` are all typed against something that never arrives, and the file cannot compile.

Besides the imports, there are calls whose meaning I have to work out from context. In `setupAdapters`, the Glide chain is `Glide.with(this).j().apply(H3.h_2.L0())`. The request builder feeds the thumbnail strip, so the sensible reading is a bitmap request with a center-crop transform. Glide spells that `asBitmap()` and `RequestOptions.centerCropTransform()`. The centre-crop part is probably right for square layout thumbnails, but I should check it against how the strip looks. `layoutCenter.p2(selectedPosition)` is a RecyclerView call made right after a splicing selection, so `scrollToPosition` fits. `override fun x6() { super.x6() }` only delegates to super. I can't tell which lifecycle method it stands for, and mapping it to `onResume` keeps it a harmless pass-through. Dropping it would work just as well.

I prefer mapping each reference onto the real project API over adding aliases or wrapper classes under the old package names. Shims would keep names nobody can read and would spread the wrong packages further. The same goes for the other two renames. The library view model's group lookup is `getGroupItems`, which `CategoryPosterCoverFragment` already calls with a group name, so the splicing sticker load should use it too. The top adapter listener setter becomes `setOnTopItemSelectedListener`. I still need to confirm that `LayoutTopAdapter` actually declares that name, because I'm inferring it.

In the edit-mode `when` inside the observer, the current `null -> {}` branch is the fragile part. If the subject is typed as non-null, a `null` branch is an error, or at best dead code, and it does not make the `when` exhaustive if `EditorHost.EditMode` has more values than the four handled. Switching to `else -> {}` keeps the "do nothing" behaviour for anything unmapped, and it still works if the value turns out to be nullable. The guards around the scroll, `selectedPosition != -1 && selectedPosition < splicingItems.size`, stay exactly as they are, so an out-of-range position still never reaches the RecyclerView. The comment in `onSplicingLayoutsChanged` says the layouts are replaced before the sticker group reloads. Only the type changes there, so that ordering stays the same.

Other code has to line up with this. The ids the fragment looks up now exist in `ResourceIds` (`layoutTop`, `layoutBottom`, `layoutCenter` and so on). The adapters' `setListener` and `setSelectedPosition` signatures need to match how the fragment calls them. `LayoutCenterAdapter` has to accept the `RequestBuilder<*>` produced by `asBitmap()`, which it does through `ThumbnailAdapter2`. I should also look over `EditorCallback` usages in the fragment against its method names.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check three things. Each `EditorHost.EditMode` value maps to the matching `LayoutType`, and an unknown mode leaves `currentBottomType` untouched. Picking a splicing entry within range scrolls the centre list to it, while position -1 or an index past the end does not scroll. A `getGroupItems` emission reaches `onStickersLoaded` and fills the splicing row in the order of the layout array.